Several local manager methods, starting with AuditoriaLManager.getEventos, allocate an empty collection or value object and then overwrite it with the DAO result. The allocation is wasted and reads as though an empty default matters. Callers should get the DAO result directly, and the behaviour must stay the same.

Right now getEventos builds an empty ArrayList<EventoVO>, and a comment explains that it gets replaced. It then assigns this.auditoriaDAO.getEventsUser(idUsuario) to the same variable and returns it. Because of the reassignment, the empty list never reaches a caller. If the DAO returns null, the method returns null as well, and an exception from the DAO propagates either way. So returning the DAO call directly keeps the contract exactly as it is. The ArrayList import is then no longer used in this file, so it goes too.

I could keep the local variable and only drop the initializer, but there is nothing to hold, and a direct return is clearer. The same pattern sits in AuditoriaRManager, InformeLManager, PerfilLManager, SubperfilLManager, CentroLManager and ServicioLManager. I'm cleaning those up together, and I'm removing ArrayList imports only where nothing else in the file uses them. A test only needs to check that getEventos returns the very object getEventsUser produced, including null.